The type registry's lazy loading is not thread-safe. When two threads first call getType or getTypeSystems at the same moment, both can run the type load together or read maps that are only half filled. Concurrent first access must see a fully loaded, consistent registry.

Today getType and getTypeSystems check the initialized flag and call loadTypes with no locking, and the javadoc on getType even admits the first call can race with another thread. loadTypes sets initialized=true before calling typeMap.update(), on purpose, so that a failed update is not retried. That means a second thread can see the flag already true while the first is still filling typeMap and systemsByName, and it then reads partial state. Or both threads see false and load at the same time. Moving the flag assignment would only narrow the window, and double-checked locking would need a volatile flag and careful ordering. So I make loadTypes, getType and getTypeSystems synchronized on the registry instance.

The javadoc wording I plan, about being synchronized with type registration, presumes the registration methods already lock on this. That still needs a check, as does whether getOrCreateSystem and the IpmGroupLockListener callbacks hold the same monitor. Since the flag is set before the update, a failed load still is not retried, and I leave that as it is. Java monitors are reentrant, so getType calling loadTypes while holding the lock is fine. I update the javadoc to match. A test should start many threads calling getType and getTypeSystems together on a new registry, and check that the load runs once and that every thread sees the complete set of types.